Several screen tests (rating, settings, language, profile editing, location pick, keep-alive, god view) borrow their "tap a view" and "point ARouter at this app" steps from the login-to-main test. That makes unrelated tests depend on the login test class, and the tap step quietly waits for the app to settle, so a reader can't see where waiting happens. These steps should live in one shared place for all screen tests, and every wait after a tap should be visible in the test itself.

Right now `RateTest` calls `LoginToMainTest.tap` on a star in `rate_view`, on a `bottom_tab` child, on `rate_us` and on the dialog's `worst` button. Some of the other screen tests (keep-alive, settings, location pick) lean on `LoginToMainTest.routeFromThisApp` the same way. That helper reflects on `_ARouter.mContext`, because ARouter keeps the first `App` it was initialised with for the whole process. `LoginToMainTest` also imports `Looper`, `View` and `Duration`, probably so its tap can click and then idle the main looper. I'm moving both helpers into a shared `ScreenSteps` class next to `StartApp`. `LoginToMainTest` keeps only login concerns such as `loginByPhone`.

I'm also making the new tap do only the click. Each caller then follows it with `StartApp.settle()`, the same call the tests already make after building an activity. That gives a single way to wait, rather than a hidden wait inside tap next to an explicit one elsewhere.

This matters in the rate flow. `isFinishing()` after a star, the latest `ShadowDialog` after tapping `rate_us`, and the visibility of `feedback_block` and `rate_block` after `worst` all probably depend on posted work, so each assertion needs a settle first. The tests in the other files that use either helper need the same rewrite, including the private `tap` wrappers in `SettingsTest` and `EditProfileTest`.

No new assertions are needed. The existing ones should pass unchanged, which shows that the move keeps click-then-settle behaviour identical.